When the rules/help request comes back with no articles, the screen crashes instead of telling the user something went wrong. An empty result should show the same "数据格式错误" toast that malformed data already shows, so the app stays up.

Right now onSuccess in RuleLoadCallback parses the result into a JsonHelpInfo and loads the first ArticleInfo's content into activity.webView using the file:///android_asset/ base URL. Only JSONException is caught. If the server sends valid JSON whose results list is empty, get(0) throws IndexOutOfBoundsException. Nothing catches it, so the callback blows up. The existing comment already admits this gap.

I could add an explicit isEmpty check before get(0). But both failures should end in the same toast, so the smallest fix is to widen the catch to a multi-catch of JSONException and IndexOutOfBoundsException, and update the comment to match. A null getResults() or a null jsonHelpInfo would still throw a NullPointerException. That case probably needs a separate look rather than quietly growing this catch. A test should feed in an empty results array and check that the toast appears, that webView loads nothing, and that nothing crashes. It should also check that a normal single-article result still loads the content.